Generic helpers like requireNull, concatIntString and combineHashLong are reached through DetectionResult, a class whose name says nothing about them, and equality checks go through Equality. Callers such as the item animator should reach these helpers through clearly named utility holders, so readers can tell where shared helpers live.

In ItemAnimatorImpl, two places take the listener list this.ab. If it holds any entry, they call DetectionResult.requireNull on the first one and then throw null. The comment says this throws a NullPointerException when a listener is registered. If the list is empty, they clear it. The behaviour is fine. The trouble is that a null-check helper lives on a class named DetectionResult, which misleads anyone reading the code. The same holds for concatIntString in TypeSlotHolder, combineHashLong in TransitionState, and Equality.areEqual in SavedStateHandlesHolder. I'm moving these helpers onto CommonUtils, and equality onto ObjectUtils.equal, rather than adding local copies in each caller, so there is one shared home.

Each call site only changes which class and method it names. The listener guard, the throw null, and the clear stay exactly as they are. I still need to find every other caller across the project so nothing still points at the old owners. A test should check that with a registered listener the path still ends in a NullPointerException, and with no listeners the list simply ends up empty.